The app-update screen composable, like several other screen entry points, talks to the Compose runtime through a concrete composer class and helper types and methods with unclear single-letter names. The view-model default extras and the screen-content lambda also go through project-local helpers. This is hard to read and review, and it ties the screen to runtime internals instead of the library's stable API. I want this screen, and its sibling screens, expressed against the public Compose runtime and lifecycle API. Behaviour must not change: same group keys, same remembered values, same back handling, same screen tracking.

Right now AppUpdateScreen casts the incoming Composer to ComposerImpl and drives it through d0, R, j, h, M, l0, U and s. State comes back as g1_2, the remember sentinel is p_2.a typed as h, and the restart scope is an a2_2 whose field d is assigned directly. Inside the body it reads LocalContext and LocalNavigation, and it obtains a SoftUpdateAvailableViewModel, falling back to EmptyCreationExtras.INSTANCE when the owner has no default factory. It remembers an EffectHandlerCoroutine keyed on navigator and context, remembers a ViewEventAction keyed on the view model, and installs a BackHandler. Finally it wraps a ScreenRenderer in ComposableLambdas.composableLambda under key 1005845783 for AnalyticsScreens.TrackScreen.

The problem is that none of those names say what they do. Because everything sits behind the concrete class, the screen depends on runtime internals rather than on the Composer interface that every composable receives. The same pattern appears in MaidConsent, SendConsentScreen and RideSummaryScreen, so I am treating this as one sweep. RideSummaryScreen even takes an unclear q_2 as its composer parameter. That is a signature change, and its callers still need a look.

My plan is to keep the composer typed as Composer and map each call to its public counterpart. The group calls become startRestartGroup, skipToGroupEnd and endRestartGroup, with the restart lambda installed through ScopeUpdateScope.updateScope. Locals are read with consume, change checks use changedInstance, and remember goes through rememberedValue and updateRememberedValue, compared against Composer.Companion.getEmpty(). State is typed as MutableState. The creation-extras fallback becomes CreationExtras.Empty.INSTANCE. The content lambda goes through ComposableLambdaKt.rememberComposableLambda with the same key 1005845783, tracked set to true, and flags 54. I could keep the cast and only rename, but that would leave the dependency on the implementation class, which is exactly what I want gone.

The skip check needs care. R takes the mask first and the "changed" boolean second, while shouldExecute takes the boolean first, so I have to swap the arguments and not just rename the method. Leaving them in R's order would not compile, since Java will not pass an int where a boolean is expected or the reverse. The two changedInstance results must stay joined with the non-short-circuit |, so that both slots are recorded on every pass. The comment above them still says "h calls" and should probably be reworded. The empty sentinel has to be the exact object that rememberedValue returns for an unfilled slot, because the comparison is by identity. The early return when storeOwner is null stays as it is. Group keys 618916714 and 1005845783 and the TrackScreen flags 3078 and 4 must not move, or recomposition and slot-table positions would shift.

Beyond the sibling screens, I need to check that ComposeLifecycleOwners, ViewModelFactories, UiUtils.createViewModel, collectUiState and HandleEffects accept or return the public types. If collectUiState still declares g1_2, assigning its result to MutableState will not compile. ScreenRenderer and ConsentComposables also need checking, in case they expect the old state or lambda types. Once no screen uses the old imports, those helper classes can probably be dropped.

For tests, I would run a Compose UI test of AppUpdateScreen and assert the following. It renders the soft-update content inside screen tracking for EventViews.softUpdate. The effect handler instance survives a recomposition where navigator and context are unchanged. The back action is rebuilt only when the view model instance changes. Pressing back dispatches the view-model event. A forced recomposition of the restart scope leaves the screen intact. A case with no ViewModelStoreOwner should compose without creating a view model.